Code outside ConsumerRepository (the wallet use cases and callers working at the JVM level, such as Java code) cannot reach the repository's API client or call its suspend functions under the fixed method names it expects. Make both reachable so that code links against the repository.

Today ConsumerRepository keeps its ConsumerApi in a private val. createMerchantToken and getWallet compile to JVM methods named after the Kotlin functions. The new wallet plumbing probably needs the api client directly, and callers that bind by JVM name expect the names createMerchantToken_yxL6bBk and getWallet_0E7RQCE. The meaning of those suffixes is unclear to me. I'll check each caller to confirm the exact spelling, since one wrong character only shows up as a failure at link time.

I'll widen api to internal rather than public, so it stays out of the library's public surface and is still visible inside the module. For the names, I'll put @JvmName on the existing functions instead of adding wrapper methods. That keeps a single entry point, and Kotlin callers are unaffected because Kotlin still uses the source names. The function bodies and their runRequest calls stay as they are. At the JVM level these suspend functions still take the extra continuation parameter, so Java callers must deal with that. TokeniseRepository.createCvvToken needs the same kind of renaming. A test should check through reflection that methods with those exact names exist, and that the Kotlin calls still return the same Result values as before.